The presence-only checks in the PlayerScreenBinding5 bind method use bare integers such as 2131361931 and 2131365253 for view IDs. Nothing tells a reader which view each number means, and if resources are regenerated and the numbers move, the checks quietly test the wrong views. Sibling bindings like MainLayoutBinding, ProfileCardBinding6 and DetailsScreenBinding are moving to named resource IDs. This binding should do the same, so every checked view is readable by name and stays tied to the layout it checks. Bind behaviour must not change otherwise.

Inside the missingId block, bind stores a number in id, looks the view up with ViewBindings.findChildViewById, casts the result to the expected type and breaks out if it is null. The cast comes before the comparison, so a view of another type throws ClassCastException instead of taking the missing-view path. The comments say a miss is reported through getResourceName on id. Several of these checks discard the view and only assert that it exists: an AppCompatImageView header icon, an AppCompatTextView subtitle, a run of ProgressBar and TextView progress views, and an AppCompatImageView footer image. Each one hard-codes the same literal twice, once for id and once for the lookup.

The trouble is the literals. They are unreadable, and they are fixed numbers rather than references to generated resources. If the resource table is renumbered, these checks point at unrelated views or at nothing. I will replace each literal with its named constant: R.id.header_icon, R.id.subtitle_label, R.id.progress_circle, R.id.progress_text, R.id.text_progress, R.id.progress_label and R.id.footer_image. I am not adding a local constant or a helper for each check. The sibling bindings already use R.id directly in this same id-then-lookup form, and matching them keeps all the bindings consistent and easy to compare.

I will use the same constant in both places for each check. If the id assignment and the lookup drifted apart, the error report would name a view other than the one that failed. The order of checks stays as it is, since only the first missing view is reported. The cast types stay the same too. Each name has to resolve to the number it replaces, so I need to confirm every mapping against the generated R class, for example that header_icon is 2131361931, as the sibling files suggest. The sibling files import com.privetor.android.R, so I also have to make sure R resolves in this file. Other raw-number checks in this file may still need the same treatment, and I should look for them.

A test should inflate layouts that each lack one of these views and check that bind throws and that the message names that view's resource name. It should also check that a view of the wrong type at one of these IDs still throws ClassCastException, and that a complete layout still binds.